The lion share screen calls its runtime helpers through short, unclear names such as `d_2`, `e_2`, `b_2` and `g_2`. A reader cannot tell that one is a parameter null check, another a callback base class, another the unit value. That makes the screen hard to review and change, and it will look different from the other screens being cleaned up the same way. The screen should use the standard Kotlin runtime types and checks under their real names. What the user sees and how sharing behaves must not change.

Right now `back` and `share` start with `d_2.f(v, "v")` and `d_2.f(view, "v")`, a non-null check on the incoming view. `onCreate` calls `d_2.b` on each `findViewById` result before setting the two title texts. The fallthrough at the end of `share` calls `d_2.l()` and then `throw null`. The channel callback is a local class, `ShareChannelSelected`. It extends `e_2`, implements `b_2<Integer, g_2>`, overrides `e`, and returns `g_2.a`. The logic is fine. The problem is that none of these names says what it is.

From how they are used, they map onto the Kotlin runtime. `d_2` is `Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`), `e_2` is `Lambda`, `b_2` is `Function1`, `e` is `invoke`, and `g_2.a` is `Unit.INSTANCE`. I plan to switch the imports and call sites to those names one for one. I will keep the argument strings exactly as they are, including `"v"` in `share`, where the parameter is actually called `view`, and the `"findViewById<TextView>(...)"` messages. That way any exception text stays the same. I could drop the null checks or route them through a small helper of our own. I'd rather not. Both change behaviour or add surface area, and a straight rename keeps the work easy to verify.

The callback class needs the most care. Once it implements `Function1<Integer, Unit>` with `invoke`, `ShareDialog` has to accept that type and call `invoke` rather than `e`. I still need to look at `ShareDialog` and change it to match. Otherwise the dialog won't compile, or it will call a method that no longer exists. I also need to confirm that `Lambda<Unit>` with `super(1)` compiles against the runtime on our classpath. `onChannelSelected(o1.intValue())` still unboxes, so a null channel would throw just as it does today.

Other classes move the same way. `ModelSearchFragment`, `IFMessageActivity` and `RouteAdapter` change from the short names to `Intrinsics`, `Function0/1/2`, `Lambda`, `Unit`, `CollectionsKt` and `StringsKt`. The screens should end up consistent, and any shared code that receives these callbacks must agree on `invoke`. I will probably search the project for leftover `o.k.b.d_2` or `g_2.a` references, because a half-done rename would break the build.

A test should pin down that behaviour is unchanged. `share` with an empty or missing session returns without showing a dialog. With a valid session, the invite URL still has the form base URL plus `share/blockLion/blAcceptInvite?id=` plus the user id, `&name=` and the stored lion name. Invoking the callback with 1, 2 or 3 routes to `onChannelSelected` and returns `Unit.INSTANCE`. Passing null to `back` still throws with the parameter name `"v"`.